Swipe-to-delete rows in the footprint and subscription lists can keep stale open state after they scroll off or are recycled. Each list handles this separately. A swipe row should always shut itself when it leaves the window, so every list behaves the same way, including new ones.

Today the ViewHolder in FootprintGuideAdapter attaches an OnAttachStateChangeListener to its swipeDeleteLayout. On detach, that listener calls close(false) and drops the row from mOpenItems. The same block is copied into the guide, encyclopedia, question, financial and house-source adapters, and DingyueProAdapter does the same in onCreateViewHolder. Because the block is copied, any new adapter that forgets it leaves recycled rows open. I would rather have SwipeDeleteLayout close itself when it is detached from the window. Then every adapter loses its copy, and this one simply stops registering the listener.

The risk is mOpenItems. The removed listener pruned it directly. After this, pruning relies on close(false) firing the drag-state listener's close callback, which the class comment promises. I still need to check that this adapter's callback really removes the row from mOpenItems on close. I also need to check that calling close(false) on a row that is already closed is harmless. A test should open a row, scroll it off so it is recycled, and then check two things: the row comes back closed when rebound, and it is no longer tracked in mOpenItems.